The chat-support requests no longer line up with the shared session and request helpers the rest of the app now uses. The login screen, the base activity and the channels API already read the signed-in login, token and selected student through one common set of session accessors, and drive requests through one common callback and execution style. The chat code still uses older names, so the three chat calls (session login, chat list, chat update) fall out of step. They should use the same session state and request style as everything else, with unchanged behaviour for the user.

Right now the chat-requests class makes three calls. The first signs the user into chat support using the selected student's internal code, the user's name and the user type sent one higher. The second loads the chat list. The third fetches updates. All three reach into AppSession through chat-specific accessors: getUserData for the login record, setChatToken for the returned token, and getChatAuthorization for the request header. getChats also records the list's last-update date through setChatsLastUpdate. On the request side they wire ApiRequest through setListener and setAuthorization, and fire it with send.

The rest of the code has settled on a different vocabulary. The new Login activity checks session.getLogin() and calls request.setCallback. ChannelsApi reads getLogin().getAlunos() with getSelectedStudentIndex(), attaches the session token with setToken(AppSession.getInstance().getToken()) and adds isMobile through addHeader. So the chat class is the odd one out. Its names will probably stop resolving once the shared helpers hold only the unified surface. I want it speaking the same language rather than keeping a parallel set of chat-only accessors alive in AppSession just for this file.

The approach is a straight rename onto the shared surface: getLogin for the login data, setToken and getToken for the token, setCallback and execute on ApiRequest, and setDateLastRead for the list's update date. I could instead add thin aliases in AppSession and ApiRequest that forward the old names. That leaves two ways to reach the same state, though, and invites the next screen to pick the wrong one. ChannelsApi has already been moved over the same way, so following that pattern keeps the code consistent.

A few things deserve care. First, the token is now the single session token. Storing the chat login's token through setToken, and clearing it to an empty string on a 401 in both getChats and the update call, affects whatever else reads that token. I need to check that no other screen expects a separate token to survive a chat 401. Second, setAuthorization used to receive a ready-made authorization value, while setToken receives the raw token. I still need to look at ApiRequest to confirm it builds the same header the chat endpoints accept. Third, setDateLastRead replaces setChatsLastUpdate. I have to make sure whatever later reads that date for the update call uses the matching getter, or the update request would send a stale or empty date. The parameter ordering stays as it is. sophiaId is read early but added after its own key, so keys and values still line up, and the user type is still parsed with Integer.parseInt plus one.

Beyond this file, any other caller of the old chat-specific accessors or of send and setListener has to move too. That probably means the chat controllers and whatever builds the update request's date. Once nothing uses the old names, they can go from AppSession and ApiRequest.

A test should pin down the behaviour. After a chat login returning returnID 1, the session token equals the returned token, and the selected student gets course, period and campus set. A following getChats request carries that token and the isMobile header. A successful list response stores the chats and the last-update date in the session and passes the same list and date to onChatsLoaded. A 401 on either the list or the update clears the token and reports the token-expired message. The login request's keys and values stay aligned.